PinnableItem builds its parentState through an opaque call, androidx.compose.runtime.f.e(null), that does not name what it does or which equality policy it uses. The same pattern appears in other classes. The state should be created through the public, readable Compose API, with the same behaviour as before.

Today PinnableItem's parentState field is a MutableState that starts as null and is created with androidx.compose.runtime.f.e. The name gives no sign that this is a snapshot mutable state or how it compares values. The same helper builds state in ItemListState, GradientColors and IndexedFactory2, and the Kotlin PromoCodeBlockState uses it too. I'll switch each Java call site to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That spells out structural equality, which is what mutableStateOf defaults to and probably what f.e did. Java can't use the Kotlin default argument, so the policy has to be given. In Kotlin the plain mutableStateOf import is enough.

The initial value stays null, and parentItem, pinCount and index are left as they are. In this file only the import and the one initializer change. A test should check that parentState starts at null and that writes to it are seen by snapshot observers as before.